A Privarex camera's events do not show up properly in the event library (the message/album view), and deleting them there does not work as it does for our other cameras. A user who adds a Privarex camera through the cloud should be able to open its library, see its events newest first, and delete an event so that it is gone from the cloud while the others remain. The existing Privarex data tests cover clip making and event queries but do not cover the library path. That leaves this behaviour unguarded.

Right now the Privarex test class logs the SDK in inside the clip-making test. It launches a LoginTask through TaskLauncher with the account token, puts the result in an AtomicReference, and awaits it, under a comment saying the device list logs the SDK in as it loads the Privarex cameras. A library test needs the same login first. So I am pulling that block into a private static login(LocalCloud.Account) helper, with the comment moved into its Javadoc, and having the clip test call it. That keeps the clip test the same while letting a second test reuse the setup instead of copying it. The @After logout stays as it is, so every test still begins logged out.

The library itself is driven by MessageModel. For a Privarex camera, listing and deleting events probably has to go through the cloud the device was bound to, which means routing by the camera's add source ("CLWD") and its did. The production work lives in the model and the layers under it. I still need to check exactly where MessageModel picks its data source and where deleteEvents builds its request, because the Privarex camera has to go down the CL cloud path for both calls and not just for one.

For the test, I bind a fresh device, "xxxxS_0011223377ee", separate from the clip test's serial, to keep state apart. I add two events through LocalCloud: one at now minus 60 seconds with type "1", and one at now minus 30 seconds with type "4". Timestamps relative to System.currentTimeMillis() keep both events inside whatever default time window a refresh covers. I build the CameraDevice with setDeviceAddSource("CLWD") and setDid taken from the bound device's did, since the cloud side probably keys event lookups on did and not only on serial. Then I create a MessageModel(true), give it the camera, and attach an EventDataCallback. Only onEventDataRefreshed and onEventDataFailed write to the box. Putting "failed" into the box on failure makes the test stop with a clear mismatch instead of hanging until a timeout.

I call requestEventData with REFRESH_DATA, -1 for the hour, and no day filter. The refresh has to return the newer event first, so I assert the order [gone, kept] by event id. That fixes the first two entries of the list and their newest-first ordering. I copy the events into a new ArrayList inside the callback so that later changes the model makes to its own list cannot affect what I check.

Deleting uses model.deleteEvents on the first element only, which is the newer event, with an OnResultListener<CloudRequestResult>. On success I record result.getCode(). On error I record the NHEError, so a failure shows the error object and not just a missing result. I assert the code is 200. Then I check the cloud directly: cloud.event(gone) must be null and cloud.event(kept) must still exist with the same id. Checking this on the server side matters more than checking the UI list, because the bug the user sees is events that stay in the cloud. Checking the kept event guards against a delete that clears too much, such as the whole device's history.

New imports are needed for CloudRequestResult, NHEError, OnResultListener, EventDataCallback, MessageModel and HashMap. HashMap is needed because onFaceListLoaded takes a raw HashMap in the callback interface. The test depends on the await helper returning the stored object typed to the caller's variable, the way query already uses it.